The KDoc above the StoryGroupIconStyle building code in InstanceSettingsFactory names properties that no longer match the current names. A reader who follows the comment cannot find heightOrTextFont, shadowColorOrShadowDy or paddingLeftOrShadowDx. The comment should use the names that exist now.

The comment explains that StoryGroupIconStyle is built twice. Kind 0 reads each two-named property in its bar meaning and kind 1 reads it in its text-shadow meaning, so the casts have to match the kind. Its examples still use the old property names. The property described as a number for the bar and a Typeface for text is probably titleSize now. In the text style, shadowDy probably comes from iconPadding and shadowDx from iconOffset. Because the comment is the main guide to this dual-meaning mapping, stale names are misleading here.

I will swap in the current names and leave the rest of the comment alone: the Number conversion, the null-throws behaviour and the eager read of .value. This is a comment-only edit, so behaviour does not change and there is nothing new to test. I still need to check in the casts below that titleSize, iconPadding and iconOffset really map the way the comment will say.